PrivateQuickReplyView registers with the event bus only once, when it is constructed, but unregisters every time it leaves the window. After the view is detached and attached again, it stops getting events. Registration should follow the view's attach/detach lifecycle.

Right now the view calls EventBusHelper.register2(this) in its init block, straight after inflation and before initView and initObservers. onDetachedFromWindow is expected to unregister it. Construction happens once, but detach can happen many times. Any time the view is removed and then added back, for example in a recycled container or a reused panel, it stays unregistered and silently misses events.

I'm moving the register call into onAttachedToWindow, after super, so that it pairs with the unregister in onDetachedFromWindow. The other option is to stop unregistering on detach, but that would keep the view reachable from the bus after it is gone. I still need to check that register2 copes with a second registration, and that onDetachedFromWindow really does unregister. A test should detach and reattach the view and then check that a posted event still reaches its subscriber.